The restaurant detail facilities view has fallen out of step with the rest of the app. Its layout binding class, its "more" click listener and the facility label field it reads have all moved or been renamed elsewhere, so the view no longer builds. Bring it back in line, keep the blank-label behaviour for missing ids, and let outside code read the view's layout binding.

Right now the view imports its binding from com.shared.app.databinding and uses a MoreFacilitiesClickListener that it does not import from anywhere else. For each facility it reads nameResId and shows an empty string when that id is zero or negative, so it never looks up resource 0. The layout now produces GridInfoBinding2 in app.databinding. The listener is FacilitiesExpandClickListener in the restaurantmenu package, and the facility item probably exposes labelResId in place of nameResId. I import both new types under the old names, DailyViewDetailFacilitiesDataBinding and MoreFacilitiesClickListener. That keeps every other reference in the class, including the moreTextView wiring, untouched instead of renaming them all through the file.

I also add a read-only binding property that returns dataBinding, so callers can reach the views without the backing field becoming public. The label condition stays at labelResId <= 0 giving "". I still need to check the other callers of nameResId and the facilities item model. A test should confirm three things: a facility with a zero or negative label id shows blank text, a valid id shows its string, and binding returns the same instance the view inflated.